When a page opens in the in-app web screen, its loading progress bar never goes away after the page finishes loading. It should hide once loading completes, as it presumably does elsewhere, so the page isn't left with a stuck indicator.

WebActivity installs a plain android.webkit.WebChromeClient on `web`, only to override onReceivedTitle. The web view widget probably draws its own progress bar as its first child and relies on its own chrome client to update and hide it in onProgressChanged. Replacing that client with a stock one drops the progress handling, so the bar stays visible. I could copy the progress logic into the activity. Instead I'll subclass the widget's own inner WebChromeClient through `web.new WebChromeClient()`, which keeps its progress behaviour and still lets me override the title callback. The now-unused android.webkit.WebChromeClient import goes away. I still need to check that the inner class's other overrides don't clash with the activity's.

In the openPage test, after the wallet URL loads, I'll fire onProgressChanged with 100 on the shadow's chrome client. Then I'll assert that child 0, the progress bar, is GONE.